Import file-type detection is fragile. The checks for snapshot and wnx files treat the file's extension as a regular expression, so an extension containing regex metacharacters (or a pattern like "sn.pshot") can be misclassified, or a malformed one can throw. Separately, the display-name lookup leaks its cursor if reading it fails. Detection should be exact, and the cursor should always close.

Right now isSnapshotName and isWnxName call "snapshot".matches(ext) and "wnx".matches(ext), where ext comes from FileUtils.getExtension(filename). That makes the user-supplied extension the pattern. An extension like "s.*" or "wn." would match, and something like "[" would throw PatternSyntaxException during import. The existing comment even admits the inversion. What's meant is a plain string comparison, so I'll switch both to equals with the literal on the left. That way a null extension, if getExtension can return one, gives false instead of a NullPointerException. It stays case-sensitive as before, so "SNAPSHOT" still doesn't match. Whether that's desired needs a separate look.

In the display-name query, if getColumnIndex or getString throws, the cursor is never closed. I'll wrap the read in try/finally and keep the null check before close. Tests should pin down that "x.snapshot" and "x.wnx" match, and that "x.s.*", "x.wn." and "x.[" return false without throwing.